The native synth output no longer builds against the shared MIDI tools. The add-on manager and instrument entry now live in a different package, and the event sink's sustain callback has a different name. Sustain changes should keep reaching both the synth and the attached listener.

Right now NativeSynthOutput imports AddonManager and InstrumentEntry from the old miditools.addon package. When sustain changes, it passes the flag to the synth and then, if a listener is attached, calls listener.setSustain(z). The add-on classes now live in the addons package. The sink callback for sustain is setEnabled(boolean), which the new MidiFileLoader overrides and maps to output.setSustain. So both the imports and the sustain call point at things that no longer exist.

I could put a setSustain alias back on the sink. That would leave two names for one callback and make implementers override both. I would rather follow the new interface: call setEnabled with the same flag. The guards stay as they are, including the null check on the listener and the condition around the synth call.

Any other classes that still import the old addon package need a look; one other class has already switched. A test should attach a sink, turn sustain on and off, and check that setEnabled receives the matching value each time.